The partner adapter, `PartnerAdapter3`, no longer compiles. The `LoanPartnerFragment` model now names its properties exactly as the GraphQL fields are named (`company_name`, `partner_type`, `cell_phone` and so on) instead of in camelCase. The adapter still builds and reads the fragment using the old names. Its serializer is also declared as an override of `write`, which the `Adapter` interface does not have. The adapter needs to build against the current model again, and it must keep reading and writing the same fifteen JSON keys so that cached and network data stay compatible.

Right now `fromJson` collects each field into a camelCase local such as `companyName` or `agentLicense`. It then builds `LoanPartnerFragment` with camelCase named arguments. `id!!` throws a NullPointerException if "id" never appeared, and every other field defaults to null. The serializer writes all fifteen keys in list order and emits nulls explicitly. It reads values back through `value.companyName`, `value.partnerType`, `value.cellPhone` and similar names. The model's properties are now snake_case, so none of those named arguments or property reads resolve. The method is also declared `override fun write`, but the `Adapter` contract method is `toJson`, so it overrides nothing. That is a compile error on its own.

The same rename has reached the other adapters. The borrower, contact and user-info adapters are being moved to `home_phone`, `first_name`, `full_name` and so on. `ContactAdapter2` has the same `write`-to-`toJson` problem. So the fix is to follow the model, not to push back on it. I could add camelCase accessors on the model or rename the properties back. But those classes are shared by many adapters, and the snake_case names line up with the JSON keys the adapters already write. I will keep the local variables camelCase, because they are private to `fromJson` and renaming them only adds churn. Only the constructor arguments and the `value.` reads change, plus the method name becomes `toJson`.

Nothing on the wire should move. The key strings passed to `writer.name` already use snake_case, and the field-name list that drives `fromJson` is untouched. Fields that were already a single word (`street`, `city`, `state`, `zip`, `name`, `phone`, `email`, `fax`, `partner`) need no change. The nested `partner` value still goes through `nullable(obj(LoanDocWrapperAdapter, true))`. A missing "id" still fails with the NullPointerException, which is existing behaviour and outside the scope of this fix. Other adapters that build or read this fragment probably need the same rename, so I will search for the old property names across the project.

A test should round-trip a fully populated `LoanPartnerFragment` through `toJson` and `fromJson` and get an equal object back. It should check that the output keys are exactly the fifteen snake_case names in order. It should check that a fragment with every optional field null writes explicit nulls and decodes back to nulls. Calling the adapter through the `Adapter` interface should reach the new `toJson`.